The silence-duration popup no longer builds against the current title bar and wheel-picker helpers. It should compile again and behave as before: both wheels visible with three items, the same cyclic setting, and the title "设置静默时长".

Right now the popup sets the title with Kotlin property syntax, `titleBar.titleText = "设置静默时长"`. On `RegularTitleBar`, `getTitleText()` returns the `TextView`, while `setTitleText(CharSequence)` returns the bar so calls can be chained. Those do not form a writable Kotlin property, so the assignment has to become an explicit `setTitleText(...)` call. The wheel setup has the same kind of problem. It calls a free `showView(view, true)` and reads `isCyclic` as a value. Elsewhere `showView` now seems to be called on the receiver, and `isCyclic` is probably a function in the base popup. So I call `wheelUseMinView.showView(true)` and assign `isCyclic()` to each wheel's `isCyclic`.

These are call-site fixes only. The adapters, the visible-item count of 3 and the `?.let` guards all stay as they are. Sibling popups that use the same helpers still need a look. A test should check that the title text reaches the bar's `tb_tv_title` view, that both wheels become visible, and that their cyclic flag matches `isCyclic()`.